The navigation drawer handler names two of its target screens, the home screen and the invite screen, by fully qualified class names, while the other entries do not. I want these references made consistent and readable, with the drawer still behaving exactly the same.

In onNavigationItemSelected, the R.id.home case starts an Intent with com.galnerix.giftcenter.MainActivity.class and the R.id.davet case uses com.galnerix.giftcenter.Invite.class, both fully qualified. This is just noise. Each branch still calls overridePendingTransition(0,0) and returns true. What needs checking is whether the short names MainActivity and Invite resolve to those same classes. If this class lives in com.galnerix.giftcenter, or imports both, they do. If there is another MainActivity or Invite in its own package, or one imported from somewhere else, the short name would quietly point at a different screen.

I only shorten the names. I leave the Intent construction and the transition calls alone so the drawer's behaviour stays the same. Nothing else needs to change if the names resolve. A quick check is that it compiles and that tapping the home and invite entries opens the same screens as before, with no animation.